The numeric-string check and the date provider's "today" and "now" calendar accessors read like plain properties, which hides that each access computes a value or hands back a calendar the caller then changes. They should be called as functions everywhere, with validation behaving exactly as it does now.

Right now `validateCvc` reads `cvc.isNumeric` as a property and rejects the code unless it is numeric and exactly three characters long. `validateExpiry` takes `dateProvider.today` and then bumps `monthZeroIndex` on that calendar in place. Because the caller changes it, property syntax suggests a stable shared value when the code relies on getting its own calendar. That is probably a fresh one each time. I'd rather have the call sites say so with `today()` and `isNumeric()` than keep custom getters that look like fields.

This is only a change in how the members are called. The CVC rules and the month increment stay the same. Every caller has to move together: `CreditCardUtil.isValidLuhn` and `AbnUtil.isValid` switch to `isNumeric()`. The offer elapsed-time helper switches from `calendarLocalisedNow` to `newCalendar()`, and any remaining users still need a look. Tests should pin non-numeric and four-digit CVCs as `INVALID_CVC`. They should also check that validating expiry twice in a row gives the same result, so the in-place month increment never builds up across calls.